The answer view crashes when it reveals a question whose correct answer is missing. In both the single-answer and the multi-answer reveal paths, the code calls methods on a null correctAnswer and throws. The view should still render in that case: disable the options and mark no option as correct.

When the view shows a wrong-answer state, it loops over optionLayouts and calls correctAnswer.equals(optionKeys.get(i)) to decide which option gets the ans_icon_y icon. The existing comment says correctAnswer is non-null here only if judgeSelected saw it non-empty, and that a null value throws. So this path can be reached with a null answer and will crash. The other reveal branch has the same problem: it calls correctAnswer.contains(...) with no null check.

For the equals case, the simplest fix is to swap the receiver: optionKeys.get(i).equals(correctAnswer) returns false for null instead of throwing. That only holds if option keys are never null, which is probably true but worth checking where optionKeys is filled. contains has no reversed form, so that branch gets an explicit correctAnswer != null guard. With a null answer, the else branch then gives every option the wrong-answer icon. That is consistent with "no key is in the answer." A test should pass a null correctAnswer through both paths and check that nothing throws, no option gets ans_icon_y, and all options end up disabled.